The runnable that reapplies transition names to shared-element source and target views goes through a project-local helper instead of the standard AndroidX compat call. It should use AndroidX, so transition names behave consistently across API levels and the app relies on one maintained path.

Right now `run()` walks the lists by index. For each index it takes a source view and name, and a target view and name, and passes each pair to `ViewApiHelper.setTransitionName`. That helper duplicates what `androidx.core.view.ViewCompat.setTransitionName` already does. I would rather call the library than keep a parallel wrapper whose behaviour on older platforms I would have to maintain myself. I could call `View.setTransitionName` directly, but that needs an API-level guard, and `ViewCompat` already handles that. So I import `ViewCompat` and swap both calls. The loop, its indices and the casts stay as they are. The unused local that reads `ViewCompatHelper.viewMap` stays too, since it does not affect the result.

After this, `ViewApiHelper.setTransitionName` may have no callers left. I still need to check that before deciding whether to remove it. A test should run the runnable over a few view/name pairs and check that each source and target view carries its own name at the matching index. It should also check that a null name clears the transition name rather than throwing.